The hand-written Moshi JSON adapters in the remote-data DTO package import Moshi's internal Util helper under the alias FeedbackAdapters. The name is misleading: it suggests a feedback-specific helper, and it appears even in unrelated adapters such as the auth, settings and banner ones. Please refer to the helper by its real name throughout, with no change in parsing or error behaviour.

Each adapter imports com.squareup.moshi.internal.Util aliased as FeedbackAdapters. It then calls FeedbackAdapters.unexpectedNull when a required field reads as JSON null, and FeedbackAdapters.missingProperty after endObject when a required key is absent. The alias probably started in a feedback adapter and was copied into the others. In the AuthTV, settings and banner adapters it now reads as if a feedback-specific class were involved. I am not choosing a better alias. Dropping the alias is simpler, and it matches how Moshi's generated adapters refer to Util, so anyone comparing them sees the familiar name.

The change is purely a rename, so the call sites keep their arguments. In FeedbackTagsResponseJsonAdapter, null id or name still throws immediately, missing ones still throw after the object is consumed, and description stays nullable. The property/JSON-key pairs such as pullToken/token and isInitialQuestEnabled/is_initial_quest_for_mobile_enabled must stay exactly as they are. Every file in the package that uses the alias has to change together. A leftover FeedbackAdapters reference would break compilation, so I should search the project for the alias. Existing tests should still cover the null-versus-missing error messages. A test asserting that the message names both the property and the key would guard against accidental edits.